NotificationPermissionClickListener, the click handler for the "bind notification permission" recommendation card, is also used as a catch-all for unrelated callbacks. These include an ad-SDK lazy value, a playback media-data event, and a browser activity-result refresh. Because of this, its single target field can hold a RecommendationHelper, a BMError, a WebBrowserActivity or a MediaData, and the wrong type fails only at runtime. The class should only handle the card click and its analytics event, so it is easy to read and hard to misuse.

Right now the class implements ClickListener along with LazyValue, FetchSettings.Event and ResultCallback. The get, invoke and onActivityResult methods each cast target to a different type: BMError, MediaData and WebBrowserActivity, whose presenter is cast to WebTabView and refreshed. A second five-argument constructor takes playback load information, keeps only the MediaData and drops the rest. The doc comment on target admits it holds whatever the caller happened to pass in. None of this relates to the recommendation card. Only onClick matters there: it opens BindNotificationDialogActivity and sends CLK_RecommendedFeature with "to" set to "bind_notification_permission".

I am removing the extra interfaces, the three methods, the second constructor and the imports that become unused. The target comment becomes simply "the RecommendationHelper of the card". I am doing the same cleanup in WifiSecurity, SimilarPhoto, BatteryInfo, SecureBrowser and AppLock, and removing only the LazyValue role from NetworkTraffic and the LazyValue and ListenerSet.Event roles from BrowserHistoryQuery. I am keeping target as an Object rather than narrowing it to RecommendationHelper. Changing its type would ripple into constructors and call sites I have not audited, and onClick already casts it.

The main risk is that some code still depends on the removed roles. That could be a bidmachine lazy value, a playback media-data event passed as a FetchSettings.Event, a result callback registered from WebBrowserActivity, or a call to the five-argument constructor. Each of those users needs its own small dedicated class, or a lambda, that does the same work. The compiler should point to most of them, but anywhere this listener is handed over as a plain Object needs a manual check. A test should confirm that onClick still launches the dialog activity and still sends the event with the same "to" value. It should also confirm that a WebBrowserActivity result still refreshes the tab state through whatever replaces this class.